Snapshot failures are partly silent. When the open step of a snapshot load fails with a status other than conflict or contents-unavailable, or when a save's commit fails, the native side gets no error callback. Both failures should report through nativeOnError, so the game can react to them instead of waiting.

In GoogleGameService, the open callback in the load path handles success, STATUS_SNAPSHOT_CONFLICT and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. Any other status, such as a network failure, falls through and nothing happens. In writeSnapshot, the commit callback decrements savingSnapshotCount whatever the status, so isSavingSnapshot clears after a failed commit, but no error is raised. The fix is a trailing else on the load path that calls nativeOnError with the open status, and a non-STATUS_OK check in the commit callback that does the same. The decrement stays where it is, so the saving flag still clears. Nearby fixes belong with this: closing the opened snapshot after a successful load read, and changing the conflict retry to decrement savingSnapshotCount instead of zeroing it, so other in-flight saves keep their count.

In SnapshotTest, each existing error test gets a second round. It sets client.nextStatusCode to a network failure after the first call is issued, so the open for a load, or the commit for a save, fails. It then checks that nativeOnError has fired twice, and for saves that isSavingSnapshot is false again.